The biometric controller is very hard to read and maintain. It calls LiveData and dialog builders through unclear one-letter members, and it builds the "biometrics not configured" dialog by writing straight into the builder's internal parameter fields. The prompt entry point also takes an oddly named context type. I want this code, and the handlers that work with it, to use only the normal public AndroidX and Material APIs. The dialog and state behaviour must not change. Without this, nobody can safely change the biometric flow or check how it behaves.

Right now `BiometricController` registers its background observer with `liveData.f(...)`. It pushes every `BiometricState` change through `state.i(...)`: PIN_VERIFICATION or another state from the error path, and SUCCESS from `onSuccess`. The not-configured dialog is built on an `a7.b_2` builder. The code sets `params.f` to the title, `params.k` to false, `params.g` and `params.h` to the retry text and retry handler, calls `builder.c(...)` for the skip button, and shows the result of `builder.a()`. `showPrompt` takes a `f.d_2` context. None of these names say what they do, and writing into `AlertController.b_2` fields depends on internals that the public builder API already covers.

I'll register the observer with `observeForever` and build the dialog with `MaterialAlertDialogBuilder`. Title and cancelable go through `setTitle` and `setCancelable(false)`. Retry becomes the positive button and skip becomes the negative button, and the dialog is shown via `create().show()`. `showPrompt` will take an `AppCompatActivity`, and that replaces the `AlertController` import. I'm reading `i` as `postValue`. That fits the biometric callbacks, which may run off the main thread. Plain `setValue` would throw there, so I keep the posting behaviour and don't switch to synchronous setting. The catch is that `postValue` is asynchronous and coalesces values posted in quick succession, so the dialog and callback paths can't expect to read the new state right away. That matches what `i` already does, if my reading is correct.

The same rename has to go into the collaborators. `DialogClickHandler` case 0 posts AUTHORIZE. Its default branch casts the target to the Material builder and reads the package name and start context through `getContext()`, not `a.a`. `DialogButtonHandler` posts DISMISS before it starts the main activity. Other call sites that use the same builder and LiveData members, such as `PhotoFragmentViewModel` and `DiscountDeletedHandler`, need the same treatment. Any other callers of `showPrompt` still need a look so they pass an `AppCompatActivity`.

A test should pin down that the dialog has the not-configured title and cannot be cancelled. Retry must lead to AUTHORIZE. Skip must lead to DISMISS and then launch the main activity. A successful authentication must produce SUCCESS, and the error path must reach the states it reaches today. Observers should see these values after the main looper runs, because the updates are posted.